The time picker's wheels store their selected row in a public field called `shopindex`. The name has nothing to do with what the field holds, which is the row currently chosen on a date, hour or minute wheel. It is read when the highlight is redrawn and when the OK button builds the pick-up time. Anyone reading the picker, its scroll views or the tests that drive it has to work out what "shop" means here. I want the field renamed everywhere to say plainly that it is the selected row index. Behaviour must stay exactly as it is.

The field appears in two scroll view classes with different storage. In `WidgetScrollView` it is a `public static int`, so every instance shares one index. The activity treats it as the date wheel's position. In `WidgetScrollViewRight` it is a plain instance field. Both classes set it in their snap handler from `getScrollY() / item` and then call `SelecTimeActivity.notifyView`.

The activity touches the field in many places. It resets the static index to 0 in setup. It writes it after the posted `scrollTo` calls for the date and hour wheels. `notifyView` compares it against list positions to decide which row turns red, with an offset of 2 for the date wheel because the first two days are greyed. The OK handler uses it to index `timeText`, `minuteText` and `wheelDays`. Two comments also mention it by name: the class javadoc and the note that the date row index equals the field plus 2.

The only problem is the name. `shopindex` suggests a shop or store, while the value is the selected wheel row. That forces a reader of the highlight logic or the `wheelDays[... + 2]` lookup to stop and confirm what it means. I'll rename it to `selectedIndex` in both scroll view classes and at every use.

I'm keeping this a pure rename, with no change in visibility or storage. The code does invite two larger changes. One is wrapping the field in a getter and setter. The other is the static index in `WidgetScrollView`, which the field's own comment flags as shared by every instance, plus that class always reporting with key "1". Both would change how callers reach the field or how the wheels behave. The test helper `pick` assigns the index directly, both through the class and through an instance, and encapsulation would force a rewrite of that helper. Mixing such changes into a rename would make it harder to confirm that nothing behaves differently, so they belong in a separate change if anyone wants them.

The places to update are the activity, the two scroll view classes and the `pick` helper in `FindCarTest`. That helper sets the static index, `scrollView2`'s index and the index on the `WidgetScrollViewRight` it finds by `R.id.scrollView3` before clicking OK. Some accesses go through an instance expression like `scrollView2.shopindex`. Whether each one resolves to the static or the instance field depends on the declared type, and a rename applied to both fields covers either case. The comments that mention the old name need rewording too, so the docs don't point to a field that no longer exists. I still need to search the whole project for other readers or writers of `shopindex`, including other activities and anything that reaches the field by string. The compiler will catch the Java references but not string-based ones. The "yy" log lines print the value and keep their messages apart from the name change.

Since behaviour must not move, the key check is that the project compiles and the existing `FindCarTest` cases still pass unchanged apart from the renamed assignments. A test should pin down the round trip. It sets the date, hour and minute indices and clicks OK. It then checks that the returned time string matches the expected "yyyy-M-d H:mm:ss" value, including the +2 date offset and the hour read from the selected `timeText` row. A check that `notifyView("1")` turns row index + 2 red and keeps the first two greyed would also guard the highlight logic that now reads the renamed field.